The image-card delete test in MediaClearActivityTest tries to prove that deleting selected pictures happens off the main thread. Today it does this by sleeping in a loop of up to 200 tries, 50 ms apart, until one file disappears. That makes the test slow and timing-dependent. It also does not really show which thread ran the delete: it only shows that the file went away while the main looper was not being driven. I want the test to check directly that the media deletion did not run on the main thread, without sleeping, while still checking which files remain.

Right now homeImageCardSelectsAndDeletesPictures clicks tvDeleted and then polls c.exists() with Thread.sleep(50), up to 200 times. The idea is that if the delete can finish while the main looper stands still, it must have run on another thread. That is indirect. A delete that ran synchronously inside the click would also leave the file gone and pass. The sleeping also forces the method to declare throws Exception, and it burns real time.

I'd rather watch the deletion itself. The delete goes through the host's MediaProvider, whose authority is MediaProvider.AUTHORITY. If I register a subclass of it with Robolectric.setupContentProvider before building MainActivity, its delete override can record Thread.currentThread() in a static volatile field before calling super. Volatile matters because the writer is a background thread and the reader is the test thread. After the grid shrinks to one item, assertNotSame against Looper.getMainLooper().getThread() states the property directly. This is better than checking the file-system timing, because it names the thread rather than guessing from side effects.

Edge cases: the field is static, so a value left over from another test could mislead this one. But if no delete reached the provider at all, the field would be null and assertNotSame would pass for the wrong reason. The later assertions that a and c are gone and b remains help guard against that, provided the file removal really goes through the provider. That is worth confirming in the delete code path. The subclass must be public static so Robolectric can build it.

Once the sleep loop is gone, the method no longer needs throws Exception, and I need imports for Uri, assertNotSame and MediaProvider. The test should pin down three things: the adapter drops to one item, the delete thread differs from the main looper's thread, and only the selected files are gone.